The offerwall SDK's screens depend on a shared base activity and a network client whose names carry a bare numeric suffix: OfferwallActivity2 and AdApiClient2. Alongside them sit holder fields called stateOne and stateTwo, and a fragment field called adCache that is really a request client. None of these names says what the thing is. Readers mistake the suffixed classes for versions or duplicates of their unsuffixed siblings, and they have to trace code to learn what each field holds. The ad detail, news, and offerwall screens should name these things by their role. Behaviour must stay exactly the same.

AdContentActivity extends OfferwallActivity2 and keeps a public field adRequester of type AdApiClient2, which it builds in its creation path. It also imports AdApiClient, so it mixes two client names that differ only by a trailing 2. The same pattern turns up in NewsContentActivity, OfferwallActivity, MainFragment, NewsProgressTask, ItemClickListener and CarouselRewardListener. The cause of the confusion is purely naming. The base activity is really the common parent of the offerwall screens. AdApiClient2 is the object that issues requests such as requestClickStay and requestAdLink. In AdInfoHolder, stateOne is loaded from the "appCode" preference and stateTwo from "userId".

So I rename the classes and fields to say what they are. The base becomes BaseOfferwallActivity and the client becomes AdRequestClient. MainFragment's adCache becomes adRequester, matching the field name the activities already use, and AdLoader2 becomes AdLoader. The holder fields become appCode and userId. I prefer a pure rename over merging AdRequestClient into AdApiClient, even though the similar names suggest folding them together. A merge would change behaviour and mix a refactor with logic work, and callers like CarouselRewardListener and ItemClickListener rely on the nested callback types LinkCallback and StayCallback on this client. Every reference has to move in the same step: imports, extends clauses, field types, constructor calls, and nested-type references like AdRequestClient.StayCallback. Since adRequester is public and read by NewsProgressTask through activity.adRequester, any other cross-class access to these fields also needs a look. In AdContentActivity I also give the local layoutParams2 a clearer name, filterParams, since it holds bakFilter's params.

Behaviour should not shift at all. The preference-refill guard in OfferwallActivity should still test appCode, the field formerly named stateOne, for emptiness, and requests should still send the same app code and user id values. A compile across the module is the main check. Beyond that, a test should launch AdContentActivity and NewsContentActivity with their intent extras, and confirm that the request client is built and that appCode and userId are filled from preferences only when appCode is empty.